In the sport game, choosing End from the pause dialog and confirming should end the game and take the player to the game's result page. Right now it does not reliably do that. Players who quit mid-game should still land on their results, the same as when a game finishes normally.

GameExitClickListener dismisses the pause dialog and calls activity.onPause(). It then shows the end-exercise dialog with ExitDialogResume for the cancel side and ExitDialogLeave for the confirm side. ExitDialogLeave probably just leaves the activity. It does not run the end-of-game flow that opens ResultActivity, which explains why confirming End never reaches the result page. I plan to replace the confirm callback with an action that ends the game properly, EndGameAction, built from the activity the same way. The resume side stays unchanged. I'm changing the callback instead of adding result-launching code inside the listener, because ending a game should be one path that the activity owns.

EndGameAction itself still needs to be written. I should check whether ExitDialogLeave is used anywhere else before I drop it. The Robolectric test opens level one, then taps ivPause, then tvEnd, then confirm. It should pin down that the activity is finishing and that the next started activity is ResultActivity, waiting with settle because the launch may be asynchronous.